The shared card click listener no longer matches the classes it works with. It imports the feed adapter from a package that does not hold it. It also casts its click targets to an option adapter and a topic menu helper, but the classes that actually own these clicks are the prefix adapter and the discussion card builder. The result is that the code fails to build, or the casts fail when someone picks a topic prefix or taps a feed topic. These clicks need to reach the real adapter and builder, with the same selection behaviour as before.

CardClickListener sends clicks to one of several cases keyed on an int. One case handles the prefix checkbox row. It casts payload to OptionViewHolder and target to OptionAdapter. If the box is checked, selectedIndex becomes the holder's adapter position. If the box is unchecked and hasSelection is false, selectedIndex goes back to -1. If the box is unchecked and hasSelection is true, the old index stays. After any of these, the case calls notifyDataSetChanged. Case 27 casts target to TopicMenuHelper and payload to Topic. The feed adapter import points at app.cards.

The fields this case touches, selectedIndex and hasSelection, live on PrefixAdapter in the newtopic package. That adapter now creates and binds OptionViewHolder rows, so the holder cast can stay as it is. The object that is passed as target for case 27 is probably a DiscussionCardBuilder. The FeedAdapter this file wants is in app.decor, the same package that ConversationItemDecoration now imports it from. Feed callers elsewhere use app.feed.FeedCardAdapter, but that is a different class, so I will not switch this file to it.

I will only change the names. I will change the three imports and the casts to PrefixAdapter and DiscussionCardBuilder. I will not add a wrapper or keep an OptionAdapter alias, because two names for one adapter would confuse the next reader. I will keep the local name menuHelper in case 27 so that the rest of that case does not change. The selection rules are subtle, especially the one where an unchecked box keeps the old index when hasSelection is true. I will not touch that logic or the comment that explains it.

Other classes that still import TopicMenuHelper, OptionAdapter, or the app.cards FeedAdapter probably need the same fix, so I will search the project for them. A test should build a PrefixAdapter and click a row's checkbox. A checked box should set selectedIndex to that position. An unchecked box with hasSelection false should reset selectedIndex to -1. An unchecked box with hasSelection true should keep the old index. Each click should call notifyDataSetChanged. A second test should send case 27 with a DiscussionCardBuilder target and check that the cast succeeds.